Both the phone-boost and power-saving tests set up memory the same way. Each one first clears the running apps left over from earlier tests, then sets 4 GB total with 1 GB free. Having this setup in two places lets the two copies drift apart. Any test that forgets the clear can pick up stale state from a previous test. The setup should live in one place, and the clear should always happen with it.

Right now `Phone.setMemory(totalBytes, availableBytes)` only sets the shadowed `ActivityManager.MemoryInfo`. PhoneBoostTest and PowerSavingTest each call `RunningAppUtil.instance.runningAppInfoList.clear()` themselves, then pass the same 4_000_000_000 and 1_000_000_000. `RunningAppUtil` is a single object for the whole process. Whatever an earlier test's scan added to the list stays there. So the clear is what keeps these tests independent, and right now it depends on each caller remembering it.

I'll replace the parameterised setter with a no-argument helper in `Phone`. It clears the list first and then sets the fixed 4 GB / 1 GB values. Both callers pass identical numbers, so keeping the parameters adds nothing. I'll put a doc comment on the helper explaining why the clear is there. Both `@Before` methods become one-liners that call it. PowerSavingTest then no longer needs its `RunningAppUtil` import. The helper file gains that import instead. Any other callers of `setMemory` probably need a look. The existing tests should still pass when run in any order, and that is the check that the leftover state is gone.